The scenario roles screen decides whether a role setup has valid factions with its own inline check for a side-2 and a side-1 role. That can drift from the game's shared role rules. The screen should reject setups by the same faction rule the rest of the game applies, so the two never disagree.

In ScenarioRolesViewModel the status `when` walks down from missing roles, to the MIN_SEATS threshold, to empty presentRoles. It then reports InvalidFactions when presentRoles has no role with side == 2 or no role with side == 1. That hardcodes the side numbers and the rule itself in the view model. The game layer already has RoleRules.checkRoles, which returns a RoleCheckFailure when a role set is not playable. The roles screen probably relies on it too. Calling it here keeps the two checks in one place instead of adding another copy of the side comparison.

I keep the earlier branches and their order, so the MissingRoles and MinSeats statuses stay as they are. Any RoleCheckFailure maps to InvalidFactions. If checkRoles can fail for reasons other than factions, the label may be too coarse, so its failure cases still need a look. I need two imports. A test should pin that a set with only mafia or only citizen roles gives InvalidFactions, and that a mixed set gives no status.